The character input filter compiles its regular expression twice for every edit that contains a disallowed character: once to detect a match and again to strip it. The filter runs on every keystroke or paste, so it should do this work once while stripping exactly the same characters as today.

Today `filter` converts the source to half-width, builds a `Matcher` from `Pattern.compile(pattern)` only to call `find()`, and then calls `String.replaceAll(pattern, "")`. That second call compiles the same pattern again internally. The result is correct, but the detection work is thrown away, and this runs in the input path on each edit. I will keep the matcher from the first compile in a local and call `replaceAll("")` on it. I prefer this to caching a `Pattern` field because it stays local to the method and does not touch how `pattern` is set.

The edge case I need to check is that `find()` has already advanced the matcher past the first match. `Matcher.replaceAll` resets the matcher before it scans, so the first occurrence is still removed. The no-match branch still returns null. A test should confirm that a source with disallowed characters at the start, in the middle and at the end comes back with all of them stripped, the same as before, and that a clean source returns null.